The selectable user row in the talk participant picker no longer builds against the reworked talk user model and API helpers. It still reads a user's id and display name as plain fields and uses the old avatar-URL helper. The row should keep working as before: mark already-selected users, show the avatar, the name, and the user id underneath.

Right now `SelectableItemRow` reads the raw `id` and `displayName` fields of `TalkUserCandidate` in four places. It uses them to compare against each entry in `selected` when computing `isSelected`, to pass the name and avatar to `ChatComponentsKt.userAvatar`, to show the main label, and to show the sub-text. It builds the avatar URL with `TalkApiKt.avatarUrl(state, user.id)`.

The candidate model is probably now a Kotlin class exposing `userId` and `displayName` as properties. From Java those are reachable only through `getUserId()` and `getDisplayName()`. The avatar helper is probably exposed as `getAvatarUrl`. I could annotate the Kotlin properties with `@JvmField` so the old field access keeps compiling. But that ties the model's shape to this one Java caller, so I'll switch to the accessors and the new helper name instead. The rest of the row stays as it is: the `equals` comparison, the break on first match, and the layout arguments. The user id may be declared nullable in Kotlin. If so, calling `equals` on it could throw, and that still needs a check.

A test should pin down three things. A candidate whose user id matches an entry in the selected list renders as selected, and a non-matching one does not. The avatar request uses the user id. The sub-text shows that same id.